The home menu test for a user with no measurement in the current session checks where device management leads and that there is nothing to share. It does not check the data comparison entry. That entry should open the screen that compares two stored measurements, and the test should pin that down so it cannot regress unnoticed.

In HomeMenuTest, the test for the "nothing measured" case picks menu entries by string resource using pick(activity, ...). It asserts that R.string.device_manage resolves to AddBindDeviceActivity and that R.string.share gives null. The data_comparison entry is never checked in this state. That leaves a gap, because with no measurement in the session the comparison probably cannot start from the current reading and has to let the user choose two stored measurements.

I'll add one assertion in the same style: pick(activity, R.string.data_comparison) should resolve to CorrelationDataActivity by class name, with a short comment giving the reason. This also needs the import for CorrelationDataActivity. I'm not asserting what the entry does once something has been measured. That path may lead somewhere else and still needs a look before it gets its own assertion. I expect no change in production code. This only pins down the current behaviour.